The custom numeric keyboard helper is reached under several different names and packages across the app. This dialog imports KeyBoardUtils from the keyboard package, while other screens import a KeyboardUtil from helper or tools packages. I want every caller, this card-number change dialog included, to use the one consolidated keyboard helper in the keyboard package, so the code builds and behaves consistently.

Right now ChangeVipNumDialog keeps a KeyBoardUtils field. showKeyBoard builds a new instance from the dialog, the context and the target EditText every time, replacing the one kept for hide(). It attaches an OnFinishListener whose onFinish only starts a lookup for the card number field. Other screens already point at a class called KeyboardUtil, only from scattered packages, and the consolidated class in com.garsavel.basemoudle.keyboard is probably the one meant to replace them. So in this file I swap the import, the field type, the constructor and the nested OnFinishListener type to KeyboardUtil. I keep the (dialog, context, EditText) constructor shape and the onFinish(TextView) callback as they are. I still need to check that KeyboardUtil really offers that constructor, setOnFinishListener and the nested interface.

I am not changing the behaviour of building a fresh helper on every touch or focus event. I also keep the field name keyBoradUtils to stay in scope. Other callers move to the same package alongside this, and in places the static API changes too, for example disableSoftInput becoming disableSystemKeyboard. A test should show that finishing the card number field still fires the lookup, that finishing the fee field does not, and that hide() acts on the latest helper.